The Room DAO implementations in com.zalnetia.core.db, GroupDao_Impl among them, run their queries and look up cursor columns through a helper imported from android.support.v4.media, MediaDescriptionCompatApi21$Builder. That class has no clear link to Room or to databases, which makes the data layer hard to read and ties it to an unrelated media support class. The DAOs should use Room's own query and cursor helpers, so that group reads, and the other DAO reads, depend only on Room and behave as before.

Right now the Rx callable in GroupDao_Impl opens its cursor with MediaDescriptionCompatApi21$Builder.query(__db, _statement, false, null), with no transaction and no cancellation signal. It then resolves the "id", "description", "configurable" and "isUserMember" column indices through getColumnIndexOrThrow on that same class. The name does not match what these calls do, and the only reason the file imports a media support class is to reach them. RatingsStatisticsDao_Impl follows the same pattern, and the StoreId and Section DAOs I'm adding alongside should not pick it up.

Room provides these operations directly. DBUtil.query takes the same four arguments, and CursorUtil.getColumnIndexOrThrow takes the cursor and column name. So I am swapping the helper class at each call site and keeping the arguments as they are. That keeps the behaviour the same: the query still runs outside a transaction, the column names do not change, a missing column still throws, and an empty table still produces an empty list rather than null. I am not rewriting the row mapping or the list building. Their logic is unrelated to this problem, and keeping the change to call sites makes it easy to review. I also need to remove the android.support.v4.media import and add the two androidx.room.util imports. After that, I should search the rest of the package for any remaining uses of MediaDescriptionCompatApi21$Builder.

A test should cover group loading against a real in-memory database. It should insert a few groups, read them back, and check that every field round-trips. It should also confirm that an empty table returns an empty list and that the observable emits again after new rows are inserted.